A device whose firmware version has a two-digit part, such as "1.3.10", is added through the scan flow, but tapping add on the success screen does not go on to the device search. Versions like that should be read as real version numbers, ordered sensibly against single-digit versions like "1.3.3", so these devices continue into the search step like any other.

Today getSoftWareVersion in AddDeviceSuccessFragment only accepts strings of exactly five characters and reads the digits at positions 0, 2 and 4. "1.3.10" has six characters, so it returns 0. The success screen probably treats 0 as a version too old or unknown and takes another branch instead of opening SearchDevcieActivity. The old code also throws NumberFormatException when one of those three positions is not a digit. I'll split on dots and require exactly three components. I'll strip non-digits from each component before parsing, and return 0 on a NumberFormatException, which covers empty or digit-free components. I'll keep the existing scale of major*100 + minor*10 + patch, because the thresholds it is compared against are probably written on that scale. Letting a patch of 10 add 10 would break ordering: "1.3.10" would score 140, the same as "1.4.0". So I cap minor and patch at 9, giving 139, still below 1.4.0. The major component is not capped. The javadoc needs rewriting to match.

The test builds a device with softVersion "1.3.10", scans it and confirms the IMEI shows. It adds the device, waits for AddDeviceSuccessFragment, taps add again and asserts the next started activity is SearchDevcieActivity.